When signing in, if the server's answer about the user or their company can't be read, the progress dialog stays up forever and nothing tells the user what happened. The wait should end with an error message, so the user can try signing in again.

In LoginActivity's sign-in flow, the nested callbacks parse JSON from the server: first the collaborator data, then the company data fetched via asyncTaskEmpresa. Both parsing blocks catch JSONException but only print the stack trace. The progressDialog is never dismissed and no dialog appears, so the screen hangs on the spinner. The test for this case uses a company id the backend doesn't know, and then a server that doesn't answer at all. Probably both end up in one of these catch blocks, but that still needs a look.

I'll add one private helper that dismisses progressDialog and shows an ERROR_TYPE SweetAlertDialog using the existing oops and datos_Fail strings. Both catch blocks will call it. Because the helper lives on the activity, the anonymous callbacks reach it through LoginActivity.this. Nothing else in the flow changes, so the user stays on the login screen and can try again. A test should drive sign-in against both failing backends and check three things: the oops title is shown, the content text equals datos_Fail, and no ProgressDialog is still showing.